The workbook group type in package BI is called CC, a name that says nothing about what it is. That makes Book, the views, charts, pivot grouping and filters hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Book keeps its group in the public field m_group, typed as BI.CC. Its no-argument constructor builds a new CC, and its other constructor takes one along with the scratch flag. getGroup hands it out, and callers use it for the lock, locale info, string parsing and the UI locale. A reader can't tell from "CC" that this is the group whose lock guards the books, so I'm renaming it to Group. That matches the field name and the getGroup accessor, and it seems better than leaving CC as it is or adding a second type with a clearer name.

This is a rename of the type only, so the type's own declaration probably changes along with it. Every import and every signature has to move together: MS, ShapeClient, ChartClient, ViewAdapter, ChartView, ViewModel, ModelView, BookView, ChartObject, ChartText, RangeChartData, SheetView, DropDownList, InPlaceFilter, ChartXmlSerializer, and the tests. Anything still importing BI.CC won't compile, so I'll search the whole project for it. A test doesn't need to check anything new. The existing PivotTest and BookTest cases should still pass with the new type name.